The item view factory still reads settings and home-screen state through names that the rest of the launcher no longer uses. The storage settings for long-press vibration and for drawer and desktop label visibility, the home activity's widget host, its banner hook and its item store have all been renamed. Other call sites such as the drop target, the shortcut receiver and search are moving to the new names. Until this factory follows, the build breaks. App icons, widgets and banners must keep working as before, with the same labels, vibration and saved positions.

This factory builds app item views, widget views and the banner view. For app items it reads five settings from AppEnvironment.getStorage(), three of which are renamed. The first is the long-press vibration flag. The second is the label visibility for the DRAWER launch source. The third is the label visibility for every other source, which also forces white text. For widgets it returns null when HomeActivity.appWidgetHost is null. Otherwise it asks that host for a view and casts the result to WidgetView. For banners it calls attachBannerWidget on the home activity, logs any exception and returns null. When space is found for an item it persists the item through HomeActivity.db.saveItem.

All of these members have been renamed elsewhere. The storage getters are now isGestureFeedback, isDrawerShowLabel and isDesktopShowLabel. The activity exposes widgetHost, setBanner and a slideshow object that carries saveItem. The other call sites already use those names, so the only job here is to point each reference at its new name. I am not changing any logic. A rename of this kind could flip meaning, as when the drop target moves from isDesktopHideGrid to a negated isDesktopShowGrid. The label getters here keep the same sense, "visible" becoming "show", so no negation is needed. Gesture feedback probably means the same flag as vibrate-on-long-press. I should confirm in the storage class that it is not a broader or inverted setting.

The edge cases stay as they are. A null widget host still yields no view. The WidgetView cast still depends on the host's onCreateView always building a WidgetView, and I need to check that widgetHost is still that same host type. A failed banner attach still logs and returns nothing. The no-space branch still shows the toast and re-marks the freed cells as occupied. I also need to check that slideshow.saveItem has a one-argument overload matching the old db.saveItem(item), since other callers use the three-argument form.

A test should build an app item view for DRAWER and for a desktop source and check that label visibility follows the matching storage setting in each case. It should confirm the vibrate flag follows the gesture-feedback setting. It should check that a null widgetHost returns null rather than throwing. It should also confirm that a successful placement saves the item exactly once through the slideshow store.